When a product review has several items and no SKU cover, only the last item makes it into the post or saved draft. The others are silently dropped. Every item should be kept in order, with the first item supplying the main attachments and tags.

Right now buildCompletePost, when there is no SKU cover, takes only items.get(items.size() - 1) and turns it into a sub post. That sub post supplies the attachments and tags, and the cover and extra files are appended to it. Earlier items are never converted, so a multi-item review loses content without any warning. The fix is to walk every ReviewItemFragment in order and call toSubPost(isForSave) on each. The first one then plays the role the last one used to play, and each later item goes in as its own sub post. I am not simply merging all items into one attachment list, because that would blur where each item starts and ends.

The rest of the loop body has to tell the first pass apart from the later ones. It should keep the null-subPost warning and attach the cover and extra files only once. The old check guarded against items being null or empty. A for-each over a null list would throw, so I need to confirm that items is always initialised, or else keep a guard. I am updating the doc comment to match. Tests should cover a three-item review without a cover and check that all items appear in order with the cover files on the first. They should also check that a single-item review behaves as before, and that isForSave still skips extractUserTags.